The window-layout callback interface that AiPlanStore implements, wraps and forwards to is called `b_2`, and its single method is called `a`. These names say nothing about their purpose, so it is hard to see that this class caches and relays window layout changes per activity. The interface and its method should have descriptive names that make that role obvious to readers and implementers.

AiPlanStore implements `androidx.window.layout.b_2` and has a constructor that takes one. That constructor stores the callback in `first`, a ReentrantLock in `second`, and a WeakHashMap of Activity to WindowLayoutInfo in `third`. Its override `a(activity, layoutInfo)` compares and replaces the cached layout under the lock, unlocks, and then casts `first` back to `b_2` and calls `a` on it. The behaviour is fine. The problem is only the name, which hides that this is a layout-change callback. I am renaming the interface to WindowLayoutCallback and its method to onWindowLayoutChanged. Both describe the event and follow the usual "on…" listener style. I am not adding a new interface alongside the old one, because two overlapping types would only add confusion.

In this class, the implements clause, the constructor parameter type, the override and the forwarding cast all need to use the new names. The call to the wrapped callback still happens after `lock.unlock()`, so the callback never runs while the lock is held. The declaration of `b_2` itself, along with any other implementers and callers, probably lives elsewhere and has to be renamed in the same step, or the build breaks. A test should check that a change in layout info is forwarded through onWindowLayoutChanged to the wrapped callback, and that the lock is not held when the callback runs.